The theme object and the shared bottom sheet have built up duplicate names for the same things. Colours can be reached as Ink or ink, Muted or mutedForeground or textMuted, Error or danger, and the bottom sheet takes its dismiss action and colours under two names each. Screens mix these at random, so it is hard to tell which name is canonical, and new code keeps copying the aliases. I want one name for each colour and each sheet parameter, with every screen, including the Bible reference popup, using it. Nothing should look or behave differently.

The Bible reference popup reads almost all its colours through the capitalised aliases on DorvoliaColors: Ink for the heading, tab content and verse text, Muted for captions and empty-state messages, Error for the failure text, Surface for the tab row container, SheetScrim for the sheet scrim, and Article for highlighted verses in ScriptureVerse. Each alias just forwards to a lowercase property. Ink returns ink, Muted returns muted, and so on. Error and SheetScrim are plain vals copied from error and sheetScrim, and the rest are composable getters. The aliases only compile because they carry @get:JvmName annotations. Without them, Error and error would both produce a getError getter on the JVM and clash. That workaround exists only to keep two spellings alive, which is a good reason to drop one of them.

I am removing the whole alias block from DorvoliaColors. That covers the capitalised set plus accent, danger, foreground, textPrimary, mutedForeground, textMuted and terracotta. Every caller then has to use the canonical lowercase name. In this popup that means ink, muted, error, surface, sheetScrim and article. Each replacement resolves to exactly the same value the alias returned, so colours stay the same, including the highlighted-verse branch in ScriptureVerse, which still chooses article over ink. I could keep the aliases and deprecate them, but that leaves the JvmName workaround in place and lets new code keep picking the wrong spelling. Since the project owns every caller, a clean removal is simpler.

AppBottomSheet gets the same treatment. It currently accepts onDismiss, background and scrim as second names for onDismissRequest, containerColor and scrimColor, and its luminance checks read background. I am removing the duplicates and pointing the contentColor default and the menuSurface choice at containerColor directly. I am also making onDismissRequest required, since a sheet with a no-op default dismiss is almost certainly a mistake. The popup already passes onDismissRequest and scrimColor, so only the scrim value changes here. The video player's queue sheet, which uses onDismiss, background and scrim, needs to move to the canonical names. I still need to look at the callers in the files I haven't opened, to confirm that none rely on the old parameter names or on onDismissRequest being optional.

The popup also calls RetryOnConnection with its callback named onRetry. I am renaming that argument to retry, so the popup matches the retry helper's single parameter name. That helper's signature is part of the same cleanup and still needs checking. The behaviour stays as it is: a reconnect bumps retryCount, which relaunches the load effect keyed on selectedReference, just as the manual "Повторить" button does.

There is an edge case in the sheet logic. With background gone, a caller that used to pass only background, and so effectively changed containerColor, must now pass containerColor. Otherwise the call no longer compiles, because background is no longer a parameter. The video player passes Color.White, so it should still get the light palette once it passes that value as containerColor. The black-palette branch keeps the same ordering. It is checked after the light test, so blackMode never darkens a light container.

The main guard is the compiler. Any missed alias or old parameter name fails the build, so the build must be clean across the module. Beyond that, a screenshot or UI test should confirm the popup still shows the ink heading, muted captions, error text, article-coloured highlighted verses and the sheetScrim scrim. A sheet given a white containerColor should still resolve to the light menuSurface and ink content colour, and one given black should resolve to the black-mode menuSurface. A test on the popup should also confirm that a failure followed by a reconnect triggers a reload.